The shopping-cart price field still builds its database filter with the old helper, DisplayHelper from com.dblib.core. The rest of the app now uses the xUtils database API. Editing a cart price should keep saving buyCount for the matching qid through the same library as everywhere else.

Right now ShoppingCartPriceFocusListener handles a focus change on the price EditText. It formats the entered value, parses it as an integer into setBuyCount, and calls MyApp.db.update with a DisplayHelper.build("qid", "=", qid) clause, restricted to the "buyCount" column. The cart's add, subtract and delete listeners, IndianaActivity and IndianaOrderRecorder are moving to the xUtils classes: WhereBuilder, Selector and DbException. If this listener keeps importing DisplayHelper, it probably won't line up with the MyApp.db in use elsewhere. So I'm swapping the import and the clause for WhereBuilder.b with the same column, operator and qid. I'm using b rather than a hand-written SQL string so it matches the sibling listeners.

The "=" operator stays as it is; ShoppingCartDeleteListener uses "==", and I'm not changing that either. The broad catch remains, so a value that isn't an integer still skips the update. A test should confirm that a valid price updates only buyCount for that row's qid.